Tests that share files through FileProvider fail or misbehave unless each one remembers to clear FileProvider's cached storage roots first. The cached roots point at the previous test's folders. Every test should start with a clean FileProvider state automatically, so new tests don't silently break.

Right now PersonalTest has a public static forgetFileProviderRoots() that reflectively clears FileProvider's static sCache map. avatarIsPickedCroppedUploadedAndShownOnMe calls it. So does CommonUtilsTest, which imports PersonalTest only for this helper. The cause is that FileProvider keeps the roots of the first test that touched it in a static cache, while each test gets fresh storage folders. A real process would start without that cache. Relying on opt-in calls is fragile: any new test that shares files and forgets the call points at stale folders, and a test class depending on another test class for setup is odd.

I'll move the clearing into AppTest's @Before, next to SERVER.reset(), so it runs for every test. Then I'll delete the helper from PersonalTest along with both call sites and CommonUtilsTest's import. Clearing an empty map is harmless for tests that never use FileProvider. Reflection failure should still throw AssertionError. The existing avatar and camera tests, run in any order, are what should confirm this.